The test classes' Javadoc still points at internal tracking labels such as "Search jobs 67–68 (issue 20)" or "Job 67:". Those job and issue numbers mean nothing to someone reading the test later, and they will go stale. The comments should describe only what each test class and test method checks, so the documentation stands on its own. No test behaviour should change.

In SearchTest, the class Javadoc opens with "Search jobs 67–68 (issue 20)". The method comments on searchContentFromTheFeed and searchTabsListTheirKind begin with "Job 67:", and the one on searchUsersAndFollow begins with "Job 68:". Everything after those prefixes already says what the test checks: the 朋友圈 search and its history, the tabs that list only their kind of post, and the 用户 tab with 添加关注 and MC57. So I only drop the job and issue labels. Where a sentence then starts mid-sentence, I capitalise it, so "the 用户 tab" becomes "The 用户 tab". I keep the useful reference data, the phone prefix 1398000xxxx and the request codes like MC57, because they help anyone adding tests avoid number clashes.

I could have swapped the labels for a link to the tracker, but that would just bring back the same outside dependency. The same cleanup is needed in the sibling classes. In MineTest, "Job 51 logged out:" becomes "Logged out:", and the marquee note's "job 15" becomes "not under test here". In AdminTest, the section dividers like "---- job 62 ----" become topic names such as post review, and the multi-job reference "Jobs 30, 46 and 62" goes too. Only comments change, so the test bodies stay as they are. To confirm, the tests should compile and pass unchanged, and a search for "Job" or "issue" in the test Javadoc should find nothing.